Several Robolectric test classes (MyTaskFrgTest, VideoFrgTest, AccountScreensTest) each repeat the same setup. It stores consent, then fetches /api/init/config and saves it into AccountStore the way ConfigPresenter does on a later launch. Put this "returning user" start in one place so the tests share it and cannot drift apart.

Today TestApp.consent() only writes the isallow flag into AppPrefs. Each test that needs a configured app then builds an ApiService against "https://api.example", calls initConfig with a fresh ReqConfig, and passes the body's data to AccountStore.saveConfig. AccountScreensTest goes through its own api() helper for this, while the others call ApiFactory directly. So the three copies already differ, and they carry imports only for this step: ReqConfig in all three, plus ApiFactory, ApiService and AccountStore in VideoFrgTest.

I'll add a static helper in TestApp, next to consent(), that calls consent() and then stores the config in the same way. It needs to throw IOException because execute() does. I'll use fully qualified names so TestApp gains no imports. Each setup then calls the helper, and the unused imports come out. AccountStore probably stays in AccountScreensTest if other code there still uses it, so that needs a look. Consent still happens before config, as it does today. The existing tests, once updated, check that MainAct still starts with config present.